The import progress bar can report 100 and stop before all rows are inserted. When a slice ends at 99.5% of the rows or more, the progress value rounds up to 100. Progress should reach 100 only once every row has actually been inserted.

Today the progress is endCheckIndex divided by dataList.size(), kept to two decimals with BigDecimal.ROUND_HALF_UP, then multiplied by 100. The comment notes that 100 is what stops the bar in onProgress. Half-up rounding turns any ratio of 0.995 or more into 1.00. For example, 24990 of 25000 rows is 0.9996, which rounds up to 100. The bar then ends while the last slice is still pending.

Rounding down with RoundingMode.DOWN fixes this. The ratio reaches 1.00 only when endCheckIndex equals the row count, so 24990 of 25000 gives 99. The documented example of 10000 of 25000 still gives 40. The floor of 10 still applies after the rounding, so small values are unaffected. Using RoundingMode also replaces the deprecated int constant. The file probably needs an import of java.math.RoundingMode, which I still need to check. A test should pin down three cases: 24990 of 25000 yields 99, 25000 of 25000 yields 100, and 1000 of 50000 yields 10.